The purchase form's supplier handling no longer fits how the form keeps its state. The form now holds a single supplier (a listed supplier's id, or a typed new name), but the row helpers still work on an old list of selected ids and an "owner" state. Picking a listed supplier can empty that list, and typing a new supplier leaves lines from the previous supplier's catalog on the note. Picking a supplier should set the form's supplier, clear any typed name, close the new-supplier entry and keep the lines. A typed new supplier should drop the catalog-sourced lines. The catalog check should follow the chosen supplier. The form, line groups and variant rows should each refresh on their own.

Right now `selectExistingSupplier` takes a list of selected ids, a `keepList` flag and separate new-supplier and owner states. Unless `keepList` is set, it clears the list, adds the id, writes the id into both the supplier and owner states, and sets the new-supplier flag to false. `startNewSupplier` also clears that list unless `keepList` is set, then opens the name field. `isInCatalog` and `offersFor` read a `selectedVariantIds` state; `isInCatalog` accepts either a Map or a Collection keyed by variant ids, while `offersFor` only reads a Map. The form no longer keeps any such state. Its `Form` now holds `supplierId`, `newSupplierName`, `newSupplierOpen`, `typedName` and `pendingSupplier`, and `PurchaseDataSection` receives those instead of a search query or a variant selection.

The cause is a mismatch. These helpers were written for a multi-select, variant-keyed model. The form has become one supplier chosen by id or by typed name. I could keep the Map/Collection fallbacks and feed them the new states. That would leave a second source of truth for "which supplier's catalog" beside `supplierId`, and they would drift. So I am making the supplier id state the only input.

`selectExistingSupplier` will take the lines, the supplier id state, the new-name state, `allowNewColor` and the open state. It will set the id, null the typed name and set the open state to false. It will not touch the lines, because a hand-picked supplier should not wipe a note the user has filled. `startNewSupplier` will delegate to `resetRows(lines, false, supplierIdState)`, which already lives in this file. I still need to confirm that it removes only rows that came from a listed supplier's catalog and keeps free-entry rows. `isInCatalog` will delegate to `matches`, so there is one rule for catalog membership. `offersFor` will return an empty list, since the options carry no per-variant offers. Returning nothing is more honest than guessing from a map that is no longer filled.

The composables also need their own restart scopes. `content` and `LineGroup` currently have none, and `variantRow` opens and closes a group by hand with `composer.U`/`composer.q(false)`. I will wrap each one in `app.forms.FieldParts.startRestart`/`endRestart`. `content` restarts through a `ContentLambda`, and `LineGroup` and `variantRow` restart through `PurchaseOptionsAction` with discriminators 0 and 1. That way a change to one row's state recomposes that row without rerunning the whole form. The keys stay the same: -1260434181, -1210374 and -1210375. For `LineGroup`, the parameters I hand to the restart action must line up with the slots of the `PurchaseOptionsAction` constructor, and I need to check that carefully.

There are a few edge cases. A typed name that matches a listed supplier goes through `selectExistingSupplier`, so the typed name is cleared rather than left beside an id. Choosing a supplier while lines exist must keep them; the pending-supplier state in the form probably covers the confirm step. A null supplier id must make `isInCatalog` false through `matches`, which I still need to verify. The callers in the screen file and in `PurchaseDataSection` have to move to the new parameter order, and the old selected-ids list goes away from the form state.

Tests should pin down several things. Selecting a listed supplier sets `supplierId`, nulls `newSupplierName`, closes `newSupplierOpen` and leaves the line list unchanged. Starting a new supplier removes the catalog lines and keeps the others. `offersFor` is always empty. `isInCatalog` agrees with `matches` for a matching variant and for a non-matching one. Changing one variant row's state should recompose through that row's own restart scope.